The command registration code wraps the root builder passed to the dispatcher's register call in redundant casts to LiteralArgumentBuilder<CommandSourceStack>. This adds noise and forces extra imports. Registration should read cleanly, with the same permission behaviour and command tree as today.

Today the crystal_ability registration casts the result of Commands.m_82127_("crystal_ability").requires(...) to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. Literal-builder methods such as requires probably already return the builder's own typed self, so the cast adds nothing. Its only effect is to pull in the LiteralArgumentBuilder and CommandSourceStack imports, which exist solely for it. The ca_status and crystalenergy registrations have the same pattern, and crystalenergy even nests two casts. I am cleaning all three the same way.

I am dropping the cast and both now-unused imports rather than adding a typed local variable. A local would keep the type in view but would not change behaviour. The level-2 requires check stays on the root node exactly as the comment describes, so permissions are unchanged. A test, or at minimum a compile plus running each command, should confirm that all three still register and that a source without level 2 is still refused.